The event snapshot loader takes a constructor value called `districtCode`, but nothing about it is a district. It is matched against `creatorId` on official events and `userId` on official event signups, so it is really the signed-in user's id. The wrong name misleads anyone reading or calling the loader, sits awkwardly next to the existing `userId` parameter, and makes the comments about "private" events and team listings hard to follow. Please give it a name that says what it is, with no change to what the loader fetches or returns.

Right now `EventSnapshotLoader` takes `dataSource`, `userId` and `districtCode`. `userId` feeds `collectEvents`. `districtCode` feeds `collectOwnEvents`, which queries "officialEvents" where `creatorId` equals it, and `collectSignups` and `collectMemberships`, which query "officialEventSignups" where `userId` equals it, ordered by `joinedAt`. It also decides which events count as private: anything with `Visibility.PRIVATE`, or anything whose `creatorId` equals it. Every one of these uses treats the value as a user identifier, so the name `districtCode` is simply wrong about what it holds.

The cause is a plain naming mismatch, not a logic fault. Because the value is compared against user-id fields everywhere, I am renaming it to `currentUserId`. That says it is the acting user and sets it apart from the existing `userId` parameter, whose role in `collectEvents` I am not touching. Another option would be to fold the two into one, but nothing here shows that `userId` and the current user are always the same value, so merging them could quietly change which events are loaded. A rename keeps every query and filter exactly as it is.

The rename has to be consistent. That covers the constructor property, the arguments in the three parallel and nested `async` calls, and the private parameters of `collectOwnEvents`, `collectSignups` and `collectMemberships`. The private helpers could keep their old parameter names, but leaving them would keep the confusion inside the file, so I am renaming them too. The comments above the `privateEvents` filter and inside the `eventTeams` mapping name the value directly, so they need to say `currentUserId` or they will refer to something that no longer exists. The comment in `collectMemberships` about duplicating the signups query only needs its query text to stay in step. I am not changing that query.

Since `districtCode` is a public `val` on the constructor, any caller that passes it as a named argument, or reads `loader.districtCode`, will stop compiling. Positional callers keep working unchanged. I still need to look at where the loader is built, and at any other reads of the property. I should also check that whatever those callers pass really is the current user's id and not an actual district code. If a caller does pass a district value, the rename would expose a real bug at that call site, and I would handle it there separately.

Behaviour should not change at all, so a test should pin that down. Build the loader with a fake `PinTunRepository` and a known current user id. Assert that the "officialEvents" query filters `creatorId` on that id, and that both "officialEventSignups" queries filter `userId` on it. Also assert that a PUBLIC event created by that user still has its members and team keys loaded, while its team listing is still left out.